The right-hand title button in BaseLayout can show stale content. If the button info is set a second time, for example text first and then an icon, or something and then nothing, the old view stays visible. After each update only the right button for the current info should appear.

Right now the method that applies rightBtnInfo only ever makes views visible. With a desc it shows rightTextButton and sets rightType to 1. With an iconUrl it shows rightIconView and sets rightType to 2. Otherwise it only sets rightType to 3. Nothing hides the other view. On a first call from a fresh layout this is probably fine if both views start hidden. On any later call, though, the view from the earlier call stays on screen. Text and icon can then overlap, or a button can linger after the info is cleared.

I'll make every branch set both views' visibility explicitly: the chosen one VISIBLE, the other GONE, and both GONE in the empty case. That keeps the desc-over-icon priority described in the comment. I'm leaving the click listeners alone, since a hidden view can't be tapped. A test should set text, then icon, then empty info on one instance and check each view's visibility and rightType after every step.